In the loop that kills background processes, the loop variable is named `packageInfo`, but its elements are `ApplicationInfo` objects from `getInstalledApplications`. The name suggests Android's `PackageInfo` type and misleads readers. It should be renamed to match its type, with behavior unchanged.

The method gets the installed applications from the package manager as a list of `ApplicationInfo`. It loops over them, skips our own package by comparing `packageName` with `mContext.getPackageName()`, and calls `killBackgroundProcesses` for each of the others. It increments `killedProc` for each call, which counts requests rather than processes actually ended, as the existing comment says. The only problem is the loop variable name `packageInfo`. Android has a separate `PackageInfo` class, so the name invites confusion about which fields are available.

I'm renaming the variable to `applicationInfo` in its declaration and its two uses. A shorter name like `app` is possible, but matching the type name follows what `installedAppsInfo` already hints at. The variable is local to the loop, so nothing else in the project needs to change. There is no behavior to test; existing tests, if any, should pass unchanged.